The contrast check in the view-record test resolves each list row twice per iteration: once to read the title's text color, once to read the background. It should look up each row once and compare the title and background of that same row. Then the assertion stays easy to read and clearly checks one row at a time.

Inside the loop over rows(list), the test calls row(list, i) once to find lblTitle and read its current text color. It then calls row(list, i) again to pass the row to background() for the contrast comparison against 4.5. Whether row() returns the same view each time depends on its implementation, which I still need to look at. If it rebinds, scrolls or fetches a different child, the color and background could come from different view instances, and the assertion would be comparing unrelated things. Even if it is stable, the doubled lookup is noise.

The fix is to store row(list, i) in a local View, read the title color from it, and hand the same reference to background(). The threshold, the "row " + i message and the loop bounds stay as they are. Nothing else in the file needs to change. The test should still assert, for every row, that the title contrasts enough with that same row's background.